In the sub-admin view, searching by first name before the admin list has been loaded crashes instead of just showing no results. Searching that early should be harmless and simply match nothing, so the view stays usable until the list is loaded.

Right now setSearchData clears setVBX and detailVBX, then walks beanAL by index, copying any admin whose first name contains the search text, ignoring case. The doc comment requires get_sub_Admin to have loaded beanAL first. If a search runs before that, beanAL is probably still null, so beanAL.size() throws and the search fails. I'll check where beanAL is first assigned to confirm null is the starting state.

The smallest fix is to add a null check to the loop condition. With a null list the loop never runs, srchBeanAL stays empty, and the rest of the method goes on as usual. Both panes are still cleared, which matches "nothing matches." I prefer this to an early return so the clearing and whatever follows the loop still happen. I'll update the doc comment to describe this behaviour. A test should call setSearchData before get_sub_Admin and expect no exception and no results. It should also check that matching after loading behaves as before.